The intruder selfie switch on the PIN settings screen, and the one on the pattern settings screen, do not reflect the app's actual intruder selfie setting. Each reads its own separate per-lock preference instead. As a result, turning the feature on elsewhere leaves these switches showing off. Both screens should show the real, shared setting so users aren't misled.

Right now PinSettingFragment sets `intruderSwitch` from the "pinintruder" boolean in "pinpref". PatternSettingFragment, in its resync on resume, sets `switchView` from "patternintruder" in "patternpref". Both default to false. The intruder selfie setting itself goes through `IntruderHelper`, so these private keys drift from it and the switches can show off while the feature is on. I'll have both fragments read `IntruderHelper.getIntruder(activity)` instead, keeping the existing null checks on activity and binding. I'm not writing the helper's value back into the old keys; a second copy would just drift again. Whatever writes when the user flips the switch probably needs a look too, so that it updates the same setting. The pattern resync comment also needs updating.

In LockSettingsTest, the PIN test should first call `IntruderHelper.setIntruder(app, true)`, then open "com.lite.mypin". It should then assert that the `intruderSelfie` Switch is checked, before going on with the existing shuffle and vibrate checks. That way the test fails against the old per-lock key.